When someone signs in with a new profile that has no gender set, the login screen asks them to pick one. After they pick, the app should go on exactly as it does after any other login: the choice is saved to their profile and the next screen opens (the swipe cards when they are due). Today nothing is listening for that answer, so the flow stalls. This path needs test coverage so it stays fixed.

Today `doJump` in the splash starts the login screen for a result and then calls `finish()` straight away. The gender answer therefore comes back to nobody, and a user who picks a gender is left with nothing to move on to. The fix belongs in the splash: it stays beneath the login screen and, when the login request answers with `RESULT_OK`, starts `SwipeCardsActivity` as any login would. It finishes either way. The test harness also has a gap. `AppRun` only reads `nextStartedActivity` and never passes a result back, so a test could not see this flow at all. It has to record the request codes, remember which activity asked, and on destroy call `callOnActivityResult` on that caller, but only if the caller is still alive.

In `SwipeCardsTest`, `startAndSignIn` gets an optional `gender` that defaults to "MALE", so the existing tests keep their setup. I also give the stored user an avatar, probably so that gender is the only thing the new profile lacks. The new test signs in user 5103 with a null gender and sets `homeRecommendSwipeShowTime` to 0. It then taps `btn_female` in `GenderSelectFragment` and follows the app. It should check two things: the backend user now has gender "FEMALE", and `SwipeCardsActivity` ends up on top. Together these show the choice was saved and the flow went on past the login screen.